The order and transfer beans behind the transfer-settle list rows are moving to Kotlin property classes, and the add-transfer-info list adapter still reads them through Java-style getter calls, so it will stop compiling against the new beans. There is also a display mismatch: the add-transfer-info row's arrival-address field shows the billing department, while the wait-transfer row, which has the same arrival-address field, shows the discharge city. The add-transfer-info list should compile against the new beans and show the discharge city there, matching the other list.

In its bind method, the add-transfer-info adapter decides row state from model.getAddTansInfoStatus(): modify button and info layout visible when true, add button visible otherwise, with a null model taking the else branch. It then fills order number, arrival address, destination, goods description with quantity and package, and weight and volume. All of these come from Java-style getters on the model. The transfer figures come from a nested bean reached through getOrderTransferBean(): reference number, freight, transfer fee, COD, COD fee and transfer COD fee.

The beans are being rewritten as Kotlin classes, along with related entities; OrderTransferDtl, for example, becomes a typealias of CancelTransOrderBean. Kotlin code cannot call getX() on a property declared in Kotlin, so every one of these calls breaks. The fix is to read the properties directly: addTansInfoStatus, orderNo, destDeptName, itemDesc, itemQty, itemPkgValue, itemKgs, itemCbm, orderTransferBean, and on the nested bean transOrderNo, amountFreight, amountTransfer, amountCod, amountCodStuff and transferCodStuff. I am not adding compatibility getters to the beans. That would keep both styles alive, and the sibling adapters (WaitTransferAdapter, CancelTransOrderAdapter, OrderListInBetchAdapter) are already moving to property access.

The arrival-address field is the one place I am changing what the row shows rather than only how it reads. It currently uses getBillDeptName(). WaitTransferAdapter fills its arrival-address field from the discharge city, and the add-transfer-info list is a later step over the same orders, so I will bind discCity here as well. Before doing that I need to check that the model class actually exposes discCity and that the rewritten bean still carries the field the backend fills. That is probably the case, since the wait-transfer list already binds it.

Null handling should not change. The visibility check still guards on model != null before reading the status. Every text read still goes through the safe-call operator, and the transfer bean is still read as a nullable local. Because the templates interpolate nullable values, a missing model or missing transfer bean still renders the literal text "null", exactly as it does today; this change only touches accessor syntax and the one field. Both visibility branches still set all three views, so recycled rows stay correct. Renaming the misspelled addTansInfoStatus is out of scope, since it is part of the bean's property name.

A test should bind a model with addTansInfoStatus true and check that the modify button and info layout are visible and the add button is gone. It should do the same with the status false and with a null model. It should also confirm that the arrival-address view shows discCity rather than the billing department. Finally, it should confirm that the six transfer views show the nested bean's values, and that the goods and weight strings keep their formats, "desc(qtyPkg)" and "kgsKg/cbmm³".